The recharge home screen's code is hard to read because several names say the wrong thing. The field holding the news ticker items has a generic name. The JSON object built for the balance request is named as if it were for logout. The operator-data helper's parameter is called "decrypted" even though it carries the encrypted payload, and a comment is needed to warn about this. There are also redundant view casts and a clumsy local name for the parsed login data. I want these names to match what they hold, with no change in behaviour, so future edits are less error-prone.

Right now the activity works, but its names mislead. `yourArray` holds the list of `DataForNews.TextNewsBean` that feeds the marquee. `logoutjson` is the object both `getMainBalance` and `getMainBalanceClicck` fill with `userId` and `Token` before encrypting it into `encryptedData`, so it has nothing to do with logout. The worst case is `getOperatorData(String iv, String decryptedData)`. A doc comment has to explain that its second argument is really the encrypted payload built by `inintView`. When a name needs a comment saying it is wrong, the name should change.

The cause is simply names that drifted from their use. I'll rename `yourArray` to `textNews`, `logoutjson` to `balanceJson`, the parsed `LoginDataAfterDecryption` local `loginDate_toNextActvity` to `loginData`, and the operator parameter to `encryptedData`. Once the parameter says what it is, the explanatory comment can go. That is better than keeping the old name and improving the comment. In this class a parameter called `decryptedData` also shadows the real `decryptedData` field, which makes it doubly confusing. The new name still shadows the `encryptedData` field, but both hold the same kind of value, so reading the method body gives the right idea. I'm not touching the comments about the navigation header index or the `user_json` write-back, because they are still accurate.

While I'm in `inintView`, I'll drop the explicit casts on `findViewById` for the `NavigationView` and the three header `TextView`s (`nameuser`, `emailuser`, `myblnce`). The generic `findViewById` infers the type from the assignment. I need to check that the project's compile SDK supports the generic signature, though the codebase probably already relies on it elsewhere. A wrong target type would now fail at the assignment instead of at an explicit cast. Either way it is a runtime class-cast issue, so nothing gets worse.

The same cleanup fits the plan-browsing screens. In the browse-plan activity, a `RecyclerViewAdapterForCrcle` holds `album` and `albumList` that are really circles. Its dialog builds a local `adapterOperator` for that circle adapter. There is an unused `elementId` local and an unused `id` in `onOptionsItemSelected`. In the plan fragment, `prgmNumber` is the parsed list of `RechargePlanNewData` that every tab filter loops over. I'll rename these and remove the dead locals, keeping the existing comments about position capture and the TypeToken.

Edge cases matter only in that behaviour must stay identical. The marquee still appends each title followed by " | ", so titles A and B still give "A | B | ", and an empty list still leaves the text blank. The balance request still sends exactly `userId` and `Token`. `getOperatorData` still forwards its arguments to `CommonAsyncTask.getOperatorData` with the "operatorData" tag. The balance response still writes the re-serialised login data to `user_json` and updates `balanceToolbar` and `myblnce`. Because these are private fields and locals, nothing outside the class should reference them, but a project-wide search is cheap and worth doing.

There is no new behaviour to test, so a test should pin the old behaviour across the rename. Useful checks are the marquee string for a two-item list and for an empty list, the JSON body built for a balance request, and the circle click still setting `circleid` from the bound item's id. A clean compile and a manual pass through the home screen, the balance refresh and browse plans should confirm nothing moved.